The flag shared by the home pager containers is misleadingly named. It says the view has "scrolled to top" and its accessor says the selection is "locked". What it really records is that the focus has moved past the tile grid into the expanded rows underneath. Every key handler branches on it, so anyone reading the code has to reverse the meaning to follow navigation. Rename the field and its public query so that both say selection is inside the expanded area. Navigation behaviour must stay the same.

Right now `scrolledToTop` lives in `RowContainer`. It is set to true when a Down key leaves the last tile line of an expanded grid. In this eight-grid that happens on `expanded && focusInLine2`. After that, the Left, Right, Top and Down handlers skip their tile logic and fall through to the inherited row handlers. Two places clear it: `resetSelection` and `selectPreviousRow` when leaving row 0, and both also call `smoothScrollTo(0, 0)`. So the flag is true while the view is scrolled *down* into the expand rows. That is the opposite of what the name says. `isSelectionLocked()`, which returns it, is no clearer, because nothing is locked. Keys are just routed differently.

I am going to do a pure rename, `selectionInExpand` and `isSelectionInExpand()`, and not change any logic. Inverting the flag, or adding a second one, would mean rewriting every `!expanded || !…` condition, and that is an easy way to introduce a bug. The conditions stay exactly as they are, and so do the places that set and clear the flag.

The field is protected in `RowContainer`, so every subclass that touches it has to change in the same step. The rename covers `RowContainer`'s base accessor (which returns false), this file, `HomePagerView`, `HomePagerView2` and `HomePagerFiveGrid`, along with the comments that mention the old name. `isSelectionLocked()` is public, so outside callers probably query it, perhaps the pager or the activity. I still need to search for them and update them, or the build breaks.

A test should pin down that the query is false after `resetSelection`. It should then check that it becomes true after Down from the bottom line of an expanded grid, and returns to false after Top from expand row 0.